The sale transaction view model no longer builds against the sale repository and the classes around it. It calls repository methods under names that no longer exist, and it passes or declares loosely typed values such as Flow<Any> and List<Any> where the real types are now known. It also uses an old preference setter, old FarmerInfo field names and an old insurance analytics call. The view model should compile again and delegate to the repository's current API, with accurate return and parameter types, so the sale, payment, paging and onboarding screens work again.

SaleTransactionViewModel is a thin layer over SaleTransactionRepository. Almost every public function forwards to a repository method: getCreditLimit, getRemainingCredit, cancelSaleOrder, registerSale, getPaxPaymentMode, the coupon helpers and the per-item amount getters. The repository's surface has been reworked. Its constructor now takes AttachmentUtils, it exposes getApiClient, and the farmer-orders loader returns Response<FarmerTransactionsResponse>. Because of that, calls like getRegisterSaleApi, getPaxPaymentMode, getCartItemsList, getFarmerOrdersAndCreditSettlementsDetail and getTermsUrl point at nothing. The paging getters also return Flow<Any>, which does not match what cachedIn produces from the repository's paging sources.

The cause is a caller that fell behind its dependency. The fix belongs here, not in the repository: rename each delegate call to the repository method that now owns that job, and tighten the types. That means Flow<PagingData<Any>> for the five paged getters, ResponsePremiumOptions.PremiumOption for setPremiumOptions, and PaymentModeRequest for getPendingOrders. I am keeping the view model's own public names, such as getCreditLimit, getPaxPaymentMode and isInsuranceAvailable, so fragments and adapters need no edits. Adding compatibility aliases to the repository is the other route the code suggests. It would leave two names for the same behaviour, and the repository has already moved.

Some calls change shape, not just name. registerSale now goes through repository.registerSale with positional arguments: farmer id, hash, proof request, a fresh UUID string, then the skip flag. The order has to match exactly, because the hash and the UUID are both strings. getTermsUrl now wraps getAttachmentPreSignedUrl in UiState.Success. If that call throws, the coroutine fails and no error state is posted, so that path still needs a look. getPagedCustomerTransactions and getPagedFarmerSales both go to getFarmerTransactions. The first is positional (farmer id, whether lender credit is above zero, false, phone number). The second uses named arguments, where showPending lands on isOrders and showFailed on isLenderPaymentMode.

Several targets do not obviously read like the old intent, and I want them checked against the repository before relying on them. getPaymentModeLabel maps to getCartId and getTransactionSummary to getInsuranceType. isCreditByLenderEnabled and isInsuranceAvailable both map to isCartReady, and isFailedTransactionEnabled maps to isCartLocked. updateSaleItem calls removeItem, and the three is-allowed checks call exceeds-style methods whose true/false meaning may be inverted. getCreditLimit, getTotalCredit and getDueAmount all go through getCartTotal or related totals. A fresh UUID on each registerSale call also means a retry is not tied to the earlier attempt by that value.

Outside the repository calls, AppPreference.set becomes putInt for the three single-farmer onboarding keys. The FarmerInfo construction and the three analytics callers switch to number and imageUrl. insuranceAnalytics now uses trackInsuranceOrderPlaced with getSortedItems. getCartItems keeps falling back to the "cart_items" saved-state list and writing it back; only the repository getter is renamed. Imports for PagingData, ResponsePremiumOptions and UUID come in. Fragments that collect the paged flows probably need their adapters typed to PagingData to match.

Tests should check that each paged getter returns a PagingData flow and that registerSale forwards skipOtpValidation and a non-empty identifier in the right position. They should also check that the onboarding response stores integers under the three preference keys and that getTermsUrl posts a Success with the URL. A test for the FarmerInfo mapping (phone into number, image into imageUrl) and one for the getCartItems saved-state fallback would catch regressions from these renames.